The shared cache of paged POI search results is called `MovieResultState`, but it is not movie-specific. Note maps, around-search maps, the cinema map and the detail-page hand-off all use it. The name misleads anyone reading the note map or the search screens. It should have a name that says what it holds: per-page POI results plus the result screen's selection and page. Behaviour must stay unchanged.

In `CellNoteMap.onCreate` the note map reads its default `currentPosition` and `defaultCategory` from `MovieResultState`. The javadoc above it also names that class, saying its selected index is only a default that a matching note id in the intent overrides. The class's own doc describes a page cache: results are stored by page number, earlier pages are dropped when the keyword changes, and the current page and selected row are saved when a result page is left. Nothing about that is movie-specific. The name is a leftover that confuses readers of unrelated screens.

I'll rename the class to `PoiResultPageCache` rather than add a second alias class. An alias would split callers between two names for the same static state. The rename is mechanical. In this file it touches the import, the javadoc mention and the two getters, and the surrounding logic stays as it is. Every other user has to move at the same time: the cinema and around-search result maps, both around-search click listeners, `SearchResultCache`, the `SearchListState` doc and the test that resets the selected index. The project should compile with no `MovieResultState` references left, and the existing tests should pass as before.